The playlist manager tells the audio service about playlists that were cancelled or are wrong. A load that gets cancelled can still reach the audio service as if it had loaded. A cancelled expansion keeps running after its error broadcast. A finished expansion hands the service the pre-expansion playlist instead of the expanded one. The audio service should only hear about completed, non-cancelled work, and get the correct playlist.

Right now the loading code calls AudioService.onPlaylistLoaded as soon as playlistLoader.getPlaylist returns and the status is set to FRESH. That happens before onHandleIntent checks the cancelled flag. So a load cancelled in the meantime has already been pushed to the service, even though the intent handler then sets CANCELLED_LOADING and broadcasts an error. I'll move the notification into onHandleIntent's non-cancelled branch, where playlist is non-null, just before the BROADCAST_PLAYLIST_LOADED intent is built. The existing comment still holds: the service is told before the broadcast. This keeps notifying and publishing in one place instead of adding a second cancellation check in the loader.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error but does not leave the method. It probably falls through to later code that could still set EXPANDED or notify the service, so it needs an explicit return. Separately, the success branch calls onPlaylistExpanded with currentPlaylist, which is the input, not the expanded playlist it just checked and is about to broadcast. Passing playlist fixes that. The cancelled branch still dereferences currentPlaylist.id before the null check, which needs a look. Tests should pin down three things: a cancelled load never reaches onPlaylistLoaded, a cancelled expansion stops after its error, and onPlaylistExpanded receives the expanded object.